In the hourly forecast list, a day section whose header falls exactly at row 45 gets no space reserved above it. Its header is then painted over the row before it. Every section header should get its gap, including one that starts at row 45.

In getItemOffsets, position 0 gets headerOffset. Sections below 45 get headerOffsetSmall, and sections above 45 get headerOffsetWithoutChild. A section at exactly 45 matches neither comparison, so outRect.top stays 0. drawHeader still paints the header above that child's top, so the header overlaps the previous row. The comment claims the later sections start "after" 45, but the boundary row itself is left out.

The smallest fix is to make the second comparison inclusive, pos >= 45, and reword the comment to "from it on". I'm choosing that over changing the first comparison to <= 45, because the test case describes row 45 as the start of the later days' summary rows, which use the without-child header. A test should build a RecyclerView with sections at 0 and 45, lay it out, and assert that the top decoration height of row 45 equals the without-child offset.